Entering amounts has three problems. After typing a decimal amount and pressing back to remove a digit, the amount does not keep the digits that are left. A calculator result that comes out negative, such as 3 − 8, does not reliably end up as a $5.00 debit. In a split transaction, a part computed with more decimals than the currency has, such as 10 ÷ 3, is not cut to cents before it is saved. Amounts should keep the digits that remain, keep the right sign, and be stored in whole cents, so that balances stay correct.

The transaction tests enter amounts through the `amount` helper, which opens PickNumber and presses keys from a short string. Today it knows only digits, `c` for the calculator, `+`, `=` and `C`. Every other character falls through to a lookup of a view named "x" plus that character. So the decimal point, back, minus and divide keys cannot be pressed in a test, and the cases I want to cover can't be written. I'll extend the mapping: `-` to `xop3`, `/` to `xop1`, `.` to `xDot`, `<` to `xBack`. I'll keep the single-character key string and not add a new helper, because every existing test already uses this form.

For back, typing 2.30 and then back should leave 2.3, so the field reads "-$2.30|". That shows the digits before the removed one survive, and the entry stays a debit because it started from 0. For the sign, I'll clear the field, open the calculator and compute 3−8. The result should show "-$5.00|", the same debit display as a plain entry, and not the sign flipped the wrong way. I'll run both steps on the same AddTransaction so that clearing a field that already holds an amount is covered too. Where the sign goes wrong in PickNumber and how back trims the decimal text still needs a look in that code.

For the split, I'll extend the existing split test. I'll open a new transaction, split it, enter 10/3 through the calculator in the first part and 1 in the second, and save. The stored part should be exactly -3.33 (a delta of 0), which fixes that the value is cut to cents before it is saved. The transaction index 6 assumes the rows the earlier steps of that test created.